The first time a user moves a brush slider (size or hardness), the brush preview popup should show the brush correctly. Right now it starts fully hidden and has never been measured, so that first move may draw into a view with no real size and the preview can come out wrong or empty. Later moves work fine. The first interaction should look the same as every later one.

Right now the panel's setup sets brushPreviewPopup to View.GONE. GONE views are skipped during layout, so the preview has no measured size until it is shown. applyBrushSettings then sets hardness, calls brushPreview.refresh(), and only afterwards, when the visibility is GONE, makes the popup VISIBLE and starts the fade-in. On the first slider move the refresh therefore probably runs against a zero-sized view. My fix is to start the popup as INVISIBLE. It is still laid out but draws nothing, so it knows its size before the first refresh. I could instead defer the refresh with a post or a layout listener, but that adds timing paths. Changing the starting visibility is smaller and keeps the current order of events.

The catch is that the fade-in guard tests for GONE exactly. With an INVISIBLE start, the popup would never fade in. So I change the guard to "not VISIBLE", which covers both states. The fade-out still sets GONE when it ends, and GONE still passes the new guard. I also update the comments that explain the guard. A test should check that the first slider change after setup makes the popup VISIBLE and fades it in, and that the preview has a non-zero size when it first draws.